The logging code in ActionLogger, and in the camera, media and upload classes beside it, is hard to read. Log level checks pass bare numbers such as 4 and 6 instead of the named Android levels. Event sending goes through an oddly named static bridge method, access$1900. I want the same behaviour with clearer names, so that anyone maintaining the code can see at a glance which level is checked and what gets called.

Right now ActionLogger checks LogConfig.isLoggable(4) before its Log.i calls and isLoggable(6) before Log.e. Those numbers are the values of Log.INFO and Log.ERROR, so swapping in the constants changes nothing at runtime and makes the intent plain. The other problem is the private sendEvents. EventSender, a separate class in the package, cannot call it directly, so it reaches it through a static wrapper, access$1900. That name tells the reader nothing. I could rename the wrapper, but a wrapper that only forwards adds no value. Simpler is to drop it and make sendEvents package-private, which gives EventSender the same access with one less indirection.

Other things have to move with this. EventSender has to call ActionLogger.sendEvents directly. The same level-constant change belongs in CameraSensorListener and LastMediaFinder. CameraSensorListener's isStable, which returns true when an axis has moved, reads better as hasMoved. I should grep for any other caller of access$1900 before deleting it. Behaviour should be identical, so a test would confirm that queued events are still drained and sent in order and that an IOException still stops the batch.